The comments screen keeps the id of the post being commented on in a field named `itemId2`. The name doesn't say what the value is, and the "2" suggests a second or duplicate id that doesn't exist. Readers have to trace the intent extras to work it out. The field should have a name that clearly says it holds the post's id. Behaviour must stay exactly the same.

In `PostCommentsActivity`, the field `itemId2` is filled in the creation path from the intent's "item" long extra, with a default of 0. `onStart` passes it to `loadComment` to get the `Deal` for tracking. `onPostResume` passes it back to the comments fragment as the "item" extra. The value is the id of the post whose comments are shown, so `postId` is the fitting name.

This is a pure rename. It is private, so only uses inside this class change. I'll keep the intent extra key "item" as it is, because callers and the fragment probably read that key and renaming it would break them. The existing comment about the 0 fallback still holds, and I'll leave that behaviour alone: a missing extra still gets looked up as id 0. That deserves separate thought, but not in this change. The `item` local in `onStart` and the `loadComment` name are a little inconsistent too, but I'm leaving them. A compile plus a quick check that opening comments still loads the right post and tracks the same event is enough; there is no new logic for a test to pin down.